On the source list screen, pull-to-refresh has two problems. If the request fails, the spinner never stops. After the list has hit "no more data", a refresh does not let load-more work again. Also, a slow response from before a refresh can arrive afterwards and mix stale rows into the new list. Refresh should always finish, reset paging, and show only current data.

Right now, when the error LiveData from httpUtil fires, the observer only dismisses the global dialog and shows a toast. The refreshLayout is never told the refresh ended, so the header keeps spinning. The refresh path clears the adapter, swaps `list` for a new ArrayList and sets `page` to 1. It never clears the layout's no-more-data state, so once the footer has shown the end, load-more stays dead. There is also a race. The success callback of `getSourceData` writes into whatever `list` is current, so a response from before a refresh can land in the fresh list.

My fix keeps a local final reference to `list` when the request goes out. In success, I bail out if `list` has been replaced since then. This uses the identity the refresh already creates, so I don't need a request counter. In the error observer I call `finishRefresh(false)`, and in refresh I call `resetNoMoreData()` before fetching. A test should check three things: a stale page-2 response that arrives after a refresh adds nothing, a failed request stops the refresh, and load-more works again after a refresh.